The ear test screen's handlers for earbud connection and wearing detection assume non-null values, but the data provider now exposes these streams as typed LiveData that can carry null. The screen should accept null updates without crashing, firing events, or changing saved settings.

The data provider now types earbudConnectionState as LiveData<EarbudConnectionState?> and wearingConnection as LiveData<WearingDetection?>, where before both were LiveData<*>. In MySoundEarTestViewModel, onEarbudConnectionState and onWearingDetection still take non-null parameters. For the connection handler, widening the type to nullable is enough. A null value fails both equality checks against OnlyLeftEarbudConnected and OnlyRightEarbudConnected, so no event fires. onWearingDetection is different because it reads wearingDetection.enabled, so a null value has to stop before that read.

I return early on null inside the handler rather than filtering nulls at each observe call or using a non-null assertion. That keeps the guard next to the logic that depends on it. It also keeps the "only the first value is kept" rule intact: the first non-null detection is the one saved, and wearingDetectionDisabled is derived from it. The when over the wearing state also gets an else branch that does nothing, so states without a specific case, probably including BothSidesDetected, are handled without an event. A test should check three things. A null emission fires no event and leaves the saved settings alone. The first real value is the one kept. The one-earbud events still fire as before.